In the goods-detail image adapter, the image path is already a String, yet the code calls toString() on it three times before trimming. This adds noise and hides what the code actually does. The calls should go, and image loading should stay exactly as it is today.

The adapter is an AbsBaseAdapter<String>, so strPath is a String, and calling toString() on it just returns the same string. Today the code trims the path, checks whether it starts with "http" and, if so, loads it as given. Otherwise it puts BaseUrl.IMAGE_URL in front of the trimmed path. Each of the three uses goes through strPath.toString().trim(). Dropping toString() changes nothing at runtime. A null path would throw a NullPointerException either way. This fits the related cleanups elsewhere, such as removing needless casts and renaming misleading variables.

I thought about trimming once into a local and reusing it. For now I am keeping the minimal edit: strPath.trim() in each place, so the logic stays as it is. The existing comment about the http prefix and trimming still describes the behavior, so it stays. A test should check that a padded "https" path is loaded trimmed and with no prefix, and that a padded relative path is loaded as IMAGE_URL plus the trimmed value.